Each time polling restarts, the old timer thread stays alive and the receiver for the "application passed test" broadcast stays registered. When polling stops, only the task is cancelled. Stopping or restarting polling should release both the timer and that receiver, so threads and registrations do not pile up and old callbacks do not keep firing.

Today `startPolling` cancels the previous `pollTask` but schedules the new one on `new Timer()` and keeps no reference to it. Every restart therefore leaves a `Timer` thread behind. The `applicationPassedTestReceiver` is registered through `registerAppReceiver` but is never stored, so nothing can unregister it. `stopPolling` also cancels only the task, and it never clears `pollTask`, so a second stop cancels the same task again. I'll keep the timer in a `pollTimer` field and the receiver in a `passedTestReceiver` field. Both `startPolling` and `stopPolling` will cancel the task and the timer and unregister the receiver. `stopPolling` will then null `pollTask`, which makes a repeated stop a no-op.

I'm choosing to cancel the whole `Timer` rather than reuse one across restarts. A cancelled `Timer` can't take new tasks, and holding one per polling run keeps ownership clear. One thing still needs a look: how the receiver's registration is timed against the guard on `pollTask`. `unregisterReceiver` will fail if the receiver was never registered, or was registered on a different context. A test should check that a start, restart, stop sequence leaves no live timer and no registered receiver, and that calling stop twice is harmless.